Editing an existing item overwrites who originally created it. The item update writes the created-by field from whatever the incoming item carries, so a client that omits it or sends a different value changes the record's creator. An update should change only the fields that describe the modification, such as the last-modified date and last-modified-by, and leave the creator as first recorded.

In the update method of ItemsModelSQL, the SET clause includes [created_by] = ? right after [last_modified_date], and the binding code fills it with items.getCreatedBy() through a setLong call. Every update therefore rewrites the creator with whatever the caller put in the object. Update payloads usually don't carry the original creator, so this probably zeroes it or replaces it with the editing user. The item materials model has the same pattern and is getting the same treatment. I'm dropping the column from the SET list rather than re-reading the stored creator and writing it back. That would add a query for no gain, since the column just shouldn't be touched on update.

The risk is the positional parameters. The statement uses a count++ counter, and the translation fragment from JsonParserUtil.getItemSqlTranslateUpdate follows the where clause. So I have to remove the setLong for getCreatedBy at the same time as the placeholder, or every later value, including item_id in the where clause and the translation parameters, shifts by one. I should check any comments that mention parameter positions. A test should create an item with one creator, update it through this method with a different or unset createdBy, and check that the stored created_by is unchanged while last_modified_by, the other fields and the translation rows are updated.